When the downloader reports a FAILED dynamic asset download and its result has no workerResult, handling the response throws before the status is checked. The failure is never recorded. A failed download should be stored as not downloaded, the same way any reported status is processed.

In handleDownloadResponse, workerResultArray is built with JSONArray(result?.optString("workerResult")) before the status check runs. A FAILED payload usually carries no worker result, so optString returns an empty string and the JSONArray constructor throws JSONException. The handler stops there, and the FAILED branch never gets to update the stored flag. Only the SUCCEEDED branch actually needs the array. I could move the parse inside that branch or wrap it in try/catch. A lazy delegate is simpler: the declaration stays where it is and parsing is deferred until first use. SUCCEEDED payloads keep their current requirement, and a malformed one there still throws. Statuses that are missing or unrecognised still leave the flags unchanged.

The test should set DYNAMIC_ASSET_DOWNLOAD_STATUS to true under "sprefLoggedInOnce". It then posts a DYNAMIC_ASSET_DOWNLOAD_SUCCESS event whose result has status FAILED and no workerResult, and waits for the stored flag to become false. Whether SUCCEEDED needs its own coverage probably deserves a look.